The login callback in the main screen names its arguments email, password, refresh token and auth token. The dialog actually delivers username, password, email and platform. This makes the credential-saving code misleading. The names should match what the login dialog really passes, so future edits don't mix up values.

Today the anonymous LoginListener in MainActivity takes onLoginSuccess arguments named email, password, refreshToken and authToken, and passes them in that order to LoginSession.getInstance().saveCredentials. The interface in LoginDialogFragment declares username, password, and then a third and fourth argument that are being renamed to email and platform. onLoginFailed is likewise declared with a message rather than an email. The values reach saveCredentials positionally, so this is a naming fix. Runtime behaviour in this file does not change. The wrong names could still lead someone to treat the second-to-last value as a refresh token.

I'll rename the parameters to match the interface and keep the argument order to saveCredentials as it is. Reordering would change what gets stored. I still need to check that saveCredentials' own parameter names and the dialog's call site agree with username, password, email, platform. A test should pin down that saveCredentials receives the four values in that order after a successful login.